On the coins screen, the freshly loaded coin total is lost whenever the user leaves and comes back. The screen reverts to the stale total it was opened with. Returning to the screen should keep showing the most recently loaded balance, so users don't see an outdated coin count.

Right now onResume calls readExtras every time, which writes the intent extras back into the fields. showBalance sets mCoinsTotal from model.getCoin() only when the model is non-null. It never touches the intent, so a non-empty total extra overwrites the loaded value on the next resume. The doc comment already admits this. I could stop rereading extras on resume, but the comment says that resume path also re-tracks the page, so I'd rather not restructure it. The simpler fix is to put the loaded total back into the intent under totalCoinsKey whenever showBalance gets a non-null model. That way readExtras naturally restores the latest value.

A null model still leaves both the text and the extra unchanged. The received count stays as it is. Both comments need updating to match. The test should open the screen with a total extra of "500" while the backend reports 600 coins. It should wait for "600", then cycle pause, stop, restart, start, resume, and assert that mCoinsTotal still reads "600".